The diagram screen goes wrong once a run passes an hour or the screen is rebuilt. The current-time tick jumps back to the start of the graph every hour, even though the graph itself keeps going. Once the time passes the start of the last phase, the phase label shows phase 0 with 00:00 instead of the last phase and its elapsed time. After the fragment's view is recreated, the time label stops updating. The tick should track the total elapsed time, the last phase should stay current until the run ends, and a rebuilt screen should keep showing live time.

In the status update, `currSt.getTime()` is in tenths of a second. It becomes `currDuration` in whole seconds. The code then strips whole hours into `temp` and derives `minutes` and `seconds` from it. Both the `mm:ss` label and `minutesToPixel` come from those values. So after 3600 s the tick drops back to the graph's start. Going by the comment's example, 45230 gives a tick of 923 * 30 rather than 4523 * 30. I will keep hours out of the label, which is meant to restart each hour, and set `minutesToPixel` to `currDuration` directly. That is the same total as rebuilding `hours * 3600 + minutes * 60 + seconds`, with less arithmetic. One thing still needs a look: whether the graph is wide enough for ticks past the first hour.

The phase lookup tests `currTime >= percentForInt(i) && currTime < percentForInt(i+1)`. For the last phase, `i+1` wraps to index 0, so the upper bound is the first start time. Any time at or after the last start then matches nothing and falls back to phase 0 with 00:00. Making the last phase open-ended, through `i == phaseNumber - 1 ||`, fixes that. I prefer this to wrapping the time or appending a sentinel end time, because the times are start times and no end of the run is recorded. A time before `percentForInt(0)` still falls back to phase 0 with zero elapsed, as before.

For the label, the adapter's `getView` binds `timeView` only when position is 0 and `timeView` is still null. That guard exists because position 0 can be built more than once. The field survives a view recreation, though, so after `onCreateView` runs again it still points at the old grid's cell, and updates go to a detached view. Setting `timeView` to null just before the new adapter is attached lets the new grid bind its own cell while keeping the first-wins rule. The sibling diagram fragments follow the same patterns and probably need the same three corrections.

Tests should pin down three cases. A status time of 45230 should give a tick derived from 4523 s while the label reads 15:23. A time at or past the last phase start should report the last phase with the correct elapsed time. After the view is recreated, a status update should change the text of the new grid's position-0 label.